The ad adapters that extend AbstractBiddingAd no longer agree with the base class on names. The express feed adapter still reads listener, log tag and code ID fields under older names. It still reports load failures and releases resources through older method names. It still overrides an older lifecycle hook. Sibling adapters such as the full-screen video, feed loader and express banner classes are being moved to the current base-class vocabulary. This adapter needs the same treatment so it builds against the shared base again, and so its cleanup and error reporting go through the same paths as the other adapters.

Today ExpressFeedAd exposes a set of static accessors for the SDK callbacks. They return ad.adEventListener as the render, show, click and loaded listener, and ad.logTag as the log and render tag. They report errors through ad.recordLoadFailure and release resources through ad.handleLoadFailure on error, on an empty result and on render failure. The class overrides onDestroy, calling super.onDestroy before destroying and nulling expressAd. The AdSlot builder passes codeId to setCodeId. All of these names match an older shape of AbstractBiddingAd. The other adapters now use eventListener, tag, adId, notifyLoadFailed and destroy, so this file needs to move to the same names.

The fix is mechanical, but the override matters most. If the old onDestroy override were kept alongside a base that now centres on destroy(), expressAd might never be torn down. So I am renaming the override to destroy() and calling super.destroy(). The three release helpers should call ad.destroy() directly instead of a separate failure handler. That matches how the banner, feed loader and full-screen adapters now call destroy() in their error paths. Adding aliases in the base class for the old names would only delay this and leave two vocabularies in place, so I am not doing that.

The static accessors are the only bridge the SDK callbacks use. Each one should map to the renamed field: eventListener for every listener getter, tag for both tag getters, and notifyLoadFailed for both error reporters. The load path has to pass adId to setCodeId so the same slot identifier still reaches the SDK. I still need to check that notifyLoadFailed has the same semantics recordLoadFailure had. I also need to check whether destroy() in the base class is safe to call more than once. In these callbacks the adapter may be destroyed on error and again by its owner, and my override only guards expressAd with a null check.

A test should confirm that a render failure or an empty load result calls destroy(), which clears expressAd, and that the load failure message reaches the listener. It should also check that the AdSlot carries adId as its code ID. Callers elsewhere that invoke onDestroy on this adapter probably need updating too.